In the expandable list adapter for question set details, two methods assign a result to a local variable or parameter only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In genParam, the result of Pdu.dp.updateNode(paramStr, "options.constructParam.qvid", no) is assigned back to the paramStr parameter and then returned. Reassigning a parameter only to return it adds nothing and is a common lint complaint. The child getter has the same pattern. After the null check on firstBean.child, it stores firstBean.child.get(childPosition) in a local QVArrangeBean.ChildBean secondBean and returns that local. Returning the expressions directly reads more clearly and keeps both methods to their single real action.

This is a pure refactor. The null guard that returns null when firstBean.child is null stays. The call into updateNode keeps the same arguments. An out-of-range childPosition still throws from get exactly as before. No callers change, because the signatures and return types are the same. Existing behaviour is all a test needs to confirm: genParam returns what updateNode produces, and the child getter returns the indexed child, or null when the child list is missing.